When two special-input reads overlap, a scan result can end up in the wrong field. The shared widget reference is overwritten by every new enabled executeOnWidgetAdapter call, and the callback reads it only when the scan completes. So an earlier scan's data lands in whatever widget was stored last. Each scan's data should go into the widget it was started for, regardless of what other instances or later calls do in the meantime.

Today the static simpleWidgetAdapter is shared by every instance of SpecialInputTypeReadingAction. executeOnWidgetAdapter stores the widget there and then calls readSpecialInput with a new CallbackImpl. CallbackImpl is stateless, and its scanCompleted writes into simpleWidgetAdapter when the scan finishes. The callback fires later, so if another enabled call has replaced the field in between, the data goes to the newer widget. The existing comments already say a result goes to the widget from the most recent call of any instance, which is exactly the problem.

My fix is to capture the widget in the callback when it is created. CallbackImpl gets a final field, and its constructor copies simpleWidgetAdapter, which was assigned just before construction. I am keeping CallbackImpl static and the constructor parameterless. I could make the static field an instance field or pass the widget into the constructor, but leaving the field and signatures as they are keeps the change small. The catch is that this only works if the assignment comes before construction, so I am updating the comments to say so. Callback appears to be Serializable, since there is a serialVersionUID. The captured widget then becomes serialized state, and that needs a look if callbacks are ever persisted. The old null-pointer case, where a scan completes before anything is stored, can no longer happen through executeOnWidgetAdapter, because a callback is only created after a widget is stored.

A test should start a read on widget A and then one on widget B, complete the first callback, and check that A receives the data and B does not.